The session state's snapshot currently returns a project-specific snapshot object full of unlabeled booleans and ints, which callers then have to translate by hand before making HTTP requests. Callers want snapshot() to hand back a ready-to-use OkHttp cache policy built from the session's current fields, so the state can be applied to requests directly.

Right now the first branch of dispatchState builds a SessionSnapshot from pending, finished, startIndex, endIndex, count and started. It pads the rest of the constructor with hardcoded -1, false and null. snapshot() casts whatever comes back to that type. Those fields already line up with OkHttp's cache directives: pending with no-cache, finished with no-store, startIndex with max-age, endIndex with max-stale, count with min-fresh, and started with only-if-cached. So I'd rather build a CacheControl through its builder than keep a parallel type that every caller has to convert.

I use -1 as "not set" for the three numbers, so a value of -1 leaves that directive off. Any other value, including 0, is passed as seconds. The booleans only add their directive when true. snapshot()'s return type and cast change to CacheControl, and every caller of snapshot() probably needs updating. Tests should check that the defaults give an empty policy, that each field maps to its own directive, and that 0 still produces max-age=0.